The JSON model classes, CashInfo among them, mark their serialization with the unclear annotation types i_2 and m_2 from package dd. Readers cannot tell what those do. The models should use the standard Moshi annotations, so the JSON key mapping and adapter generation are plain to read and tooling recognises them.

CashInfo is marked with m_2(generateAdapter = true) at class level. Its constructor and copy parameters carry i_2(name = ...) for the keys "cash_amount" and "cash_logs". The shape matches Moshi's JsonClass and Json exactly: a generateAdapter flag on the class and a name on each parameter. So I will swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key string and the generateAdapter value the same. Behaviour should not change. The j_2.f null check on cashLogs and the field assignments stay as they are.

The same swap applies across the other data models, such as CashLogInfo, HeartbeatInfo, PromotionInfo and FeaturedProductsInfo, so no class is left half-converted. After that, dd.i_2 and dd.m_2 may have no users left, but that still needs a look. The build also has to have Moshi and its codegen processor wired in, so a generated CashInfo adapter exists. A test should round-trip JSON with cash_amount and cash_logs through the Moshi adapter. It should check both values land in the fields, and that a missing or null cash_logs is still rejected.